The bill list screen still calls the old category filter-bar helper and the old scroll-state helpers, which are being replaced across the app. The screen needs to use the current helpers so it keeps building. The filter bar and the scroll effect must still share one list state, and the chip sheet must still scroll when its chips exceed the sheet height.

Right now the screen passes `categories`, `listState` and the callback, along with the raw composer, to `TypefaceCompatBase.drawCategoryFilterBar`. The chip column builds its modifier through `ComposeHelpers.withScrollModifier` over `rememberScrollStateHolder(composer)`. Those helpers and the `ScrollStateHolder` type are being retired, so every caller has to move off them. The body composable is getting the same scroll-state swap, and the wrapper's category call moves to the new scaffold entry point. I'm changing call sites rather than keeping compatibility shims, so only one API remains. The new helpers take a narrower composer type, so I cast the composer at the call. The scroll wrapper's return type appears to be more general than `Modifier`, so I cast its result before using it in the column.

Behaviour has to stay the same. The same `BillListState` instance still goes to the filter bar and to the scroll effect's key. The scroll-position remember call stays in the same else branch and keeps its position in the sequence, so remembered values don't get mixed up. The casts depend on the composer actually being of the narrower type at runtime, and that still needs confirming. A test should check three things. The chip sheet scrolls when it overflows. The scroll position survives recomposition. The filter bar and the list stay driven by the same state.